The message editor binding does not fit the standard data binding contract. Its constructors take a binding component type whose meaning is unclear instead of the library's own component type. It never answers `setVariable`. The class is also sealed against extension. It should work as a normal `ViewDataBinding` for a layout with no variables, so that generic binding code, callers and tests can create and use it like any other binding.

Right now `MessageEditBinding` is declared final. Both constructors take `com.melmetra.rfccc.di.spinner_binding.a` and pass it on to `ViewDataBinding.mapBindings` and to the `ButtonEditBinding` super constructor. The super constructor receives the two buttons and the edit text from binding slots 3, 2 and 1. The library expects `androidx.databinding.DataBindingComponent` in those positions, so I am changing both constructor signatures to that type instead of keeping the unclear type and casting. `setVariable` is required by `ViewDataBinding`, and this layout has no bound variables. The correct answer is to return false for every id, which tells the caller the variable was not consumed. I am also dropping `final` from the class so it can be subclassed, for example in tests. `onFieldChange` stays final and keeps returning false. The initial dirty flags of -1 stay as they are.

The same mismatch exists in the sibling bindings: `NoticeItemBinding2`, `StatusItemBinding`, `ProjectFormBinding` and `ListSearchBinding`. Where those classes use included layouts, the included-layout holder also needs the library's `IncludedLayouts` with `setIncludes`. The `ButtonEditBinding` constructor probably has to accept `DataBindingComponent` as well, and that still needs a look. So do any callers that pass the old component type. A test should check three things: the binding constructs with a null component and maps the three views from slots 1 to 3 correctly, `setVariable` returns false for any id, and `onFieldChange` returns false.